The JDBC resource handling in the custom ID generator's sequence loop uses nested try/finally blocks to close the PreparedStatement and ResultSet. It is verbose and easy to get wrong. Cleanup should be just as reliable but easier to read, matching the rest of the codebase.

Inside the loop that advances the sequence until it passes the requested id, CustomIdGenerator builds the next-value SQL from the dialect. It prepares a statement on session.connection() and runs the query. It reads the first column into currId. Two hand-written finally blocks close the result set and then the statement. The behavior is correct, but the nesting hides a three-line read in boilerplate. A try-with-resources block over the PreparedStatement and ResultSet closes both in reverse order. It also keeps a close failure as a suppressed exception instead of letting it replace the original one. The connection itself must stay outside the resources, because it belongs to the session and must not be closed here.

The same cleanup fits the HSQLDS shutdown method, which owns its connection, so there both the Connection and the Statement go into the resource list. Behavior should not change. A test should check that the loop still advances currId past the target id and that the statements are closed after each pass.